The download loop prints "fertig!" and stamps each local file with the server's timestamp even when the transfer did not succeed. A failed download therefore looks complete and current. Each failure should be reported plainly, and only successful downloads should get the server time.

Right now the loop opens a FileOutputStream for each FTP file and calls ftpClient.retrieveFile. It ignores the boolean that call returns, and an IOException is only printed as a stack trace. After that the code always calls outFile.setLastModified with ftpFile.getTimestamp() and prints "fertig!". So a refused or interrupted transfer leaves an empty or partial file on disk. That file carries the server's modification time and looks finished. Anything that later compares timestamps to decide whether to download again would probably skip it.

I'll keep the return value in a flag that starts as false, so the exception path also counts as a failure. The timestamp and the "fertig!" message then happen only when the flag is true. Otherwise the line ends with "fehlgeschlagen!". Deleting the partial file would be another choice, but I'm keeping this change small. A test should check that a false return or an exception leaves the file's modification time unchanged and prints the failure text.